Our composable lambda classes, such as ComposableActionLambda, return the unit value through the unclear `vg.x_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque alias. Every invoke path should return the standard Kotlin Unit, consistently across the codebase.

ComposableActionLambda's invoke switches on a kind. Each branch computes flags through R.b_2.B and calls the composable: FavoriteStationScreens.FavoriteAction, Jf.h_2.f, SheetComposables.SheetSection, or A1_2.n. Every branch then returns `vg.x_2.a`. The meaning of that name is unclear. It stands where a Function2-style lambda returns Unit. If it is meant to be the Unit singleton, callers probably compare against or ignore it. Returning `kotlin.Unit.INSTANCE` states the intent directly, and any identity check against Unit then holds.

The edit is mechanical. I swap only the return expression in each of the four branches and leave the flag arithmetic and the argument order alone. I could add an import and write `Unit.INSTANCE`, as TopBarContent does. Here the fully qualified form keeps the imports untouched and matches most sibling classes. The same swap has to reach every `Kg.e_2`/`Kg.a_2` implementer and helpers like DefaultValueProvider. A test should check that each kind returns exactly `kotlin.Unit.INSTANCE` and still invokes its composable with the same flags.